Several screens, including the lottery-checking screen, call the Myanmar font-detection and conversion library through classes and methods with unclear short names. Nobody can tell from the call sites which call detects Unicode, which converts text between Unicode and Zawgyi, and which shows a toast. The code should use the library's documented public entry points instead, so it reads clearly and stays tied to the library's stable API. Every screen must still detect the font, convert hints, labels and dialog titles, and show toasts exactly as it does now.

In the lottery-checking activity, the Zawgyi branch sets the hints on `insert_time_check`, `et_number`, `et_start_number` and `et_end_number` through `c_2.a(getString(...))`. It sets the text of `BtnCheckLottery` the same way. Each of the three result dialogs inflates `alert_title` and then calls `a_2.e.a()`. When that returns true, it sets `R.string.prizes` directly. Otherwise it passes the string through `c_2.a`. Elsewhere, `a_2.e.a(this)` with a context starts detection, `c_2.b` turns typed Zawgyi input back to Unicode, and `b_2.b.a(ctx, text)` shows a short message.

The problem is that these names say nothing. I can work out their roles only from how they are used. `c_2.a` must be Unicode-to-Zawgyi, because the resources are Unicode and it runs only when `m_font` is false or, in the prize dialogs, when `a_2.e.a()` returns false. `c_2.b` is the reverse. `a_2.e.a()` is the detection result, and `b_2.b.a` is the toast. The library has readable public equivalents: `MDetect.INSTANCE.init` and `isUnicode()`, `Rabbit.uni2zg` and `zg2uni`, and `MMToast.INSTANCE.showShortToast`. I'll switch to those one for one. I could wrap the opaque calls in a small helper of our own, but that would keep the unclear names alive underneath and add a layer. Calling the library's named API directly is simpler, and the call sites then document themselves.

The mapping has to be exact. Behaviour must not shift, especially the direction of conversion: `uni2zg` goes only where `c_2.a` was, and `zg2uni` only where `c_2.b` was. The prize dialogs keep one quirk on purpose: they decide from the detection result, not from the `m_font` preference the other labels use. I'm keeping that decision as it is and only updating the comment to name `MDetect.INSTANCE.isUnicode()`. `isUnicode()` probably depends on `init` having run first, which currently happens in the login screen. I should check whether this activity can be reached without passing through there, although the rename doesn't change that ordering either way.

The same swap is needed in the saving, login, new-category and update-category screens and in any other file that imports the short names. I'll search the whole project for `a_2`, `b_2` and `c_2` so no reference is left, and fix comments that mention the old names. The build dependency for the library also needs a look, to confirm these public names resolve against the version we use.

Tests should confirm that with `m_font` false, the hints and button text equal `Rabbit.uni2zg` of the resource strings. For the prize dialogs, the title should be the raw resource when detection reports Unicode and the converted text otherwise. A quick check that `uni2zg` and `zg2uni` produce the same output the old calls did for a sample Myanmar string would catch a swapped direction. Finally, the project must compile with no remaining references to the short names.